When text begins or ends with a word carrying "'t", such as "don't", that word's apostrophe is not protected from the punctuation step, unlike the same word in the middle of the text. Text should be cleaned the same way wherever the word sits, with no extra spaces in the result.

The cleaning method lower-cases the text and runs the aposT matcher, which replaces matches with "$1%%>A$2". That hides the apostrophe behind a marker before the punctuation step surrounds each mark with spaces. The pattern probably needs a character on each side, captured as $1 and $2. At the very start or end of the text there is no such character, so the first or last word's "'t" goes unprotected and gets split like any other punctuation.

Rather than loosening the pattern with start and end anchors, I pad the lower-cased text with one space on each side. Every word then has the same surroundings, so the rest of the pipeline stays unchanged. After the synthetic leading and trailing space markers are removed, I strip one character from each end with substring. This assumes those padding spaces are still the first and last characters. That holds only if no step in between consumes or moves them, so the intermediate replacements need a look. Empty input yields two spaces and then the empty string, which is fine.

Tests should cover "don't" alone, a "'t" word first and last in longer text, a "'t" word next to punctuation at either end, and empty text. They should also check that the output has no leading or trailing space.